When a Loglan program fails, for example because the interpreter cannot open the program file, nothing shows up in the Loglan Console. The interpreter's error output is dropped, and launch failures are only printed to Eclipse's own stderr. A launch configuration whose name matches no project also gives no clear error. Users need to see these failures in the console, or a clear error naming the configuration.

Right now the delegate starts the interpreter with DebugPlugin.exec(cmdLine, workingDir). It copies only process.getInputStream() into the console stream, so whatever loglan-int writes to stderr is lost. If that stream fills up, the process can probably stall. Exceptions go to e.printStackTrace(), which the user never sees. I'll use the exec overload that merges stderr into stdout. That echoes both streams through the same copy loop and doesn't need a second reader thread. Exceptions will be printed into the console stream, and a finally block will close it. For the configuration lookup, root.getProject(config.getName()) returns a handle even when no such project exists. So I'll check proj.exists() and throw a CoreException whose message is "No project named " followed by the configuration name.

The test adds a gone.log file to the project. The probe then runs it and records the console text, which should be "loglan-int: cannot open" followed by the absolute path of demo/gone in the probe workspace, a newline, and the console name. The probe also launches an unsaved configuration called New_configuration and records the exception's toString. The test expects exactly that CoreException message.